The video call's event listener still carries the old request-result, call-status and channel-acknowledgement callbacks. The call screen never learns when the media engine has joined us to the channel, when the peer appears, or when the peer goes offline. It needs those events so it can react to the other side of the call.

At present CallEventListener declares onRequestResult with a type, status, return code and timeout, onCallStatus with a type and return code, and onChannelAck with a channel id, an enableLocalAV flag and an error code. None of these match the callbacks the media engine's IRtcEngineEventHandler actually raises. I am adding a handler, MyEngineEventHandler, that is given to RtcEngine.create and fans its events out to the registered listeners. The listener shape therefore has to follow the engine. I replace the three methods with onJoinChannelSuccess(channel, uid, elapsed), onPeerJoined(uid, width, height, elapsed) and onPeerLeft(uid, reason). The handler forwards the first remote video frame, onFirstRemoteVideoDecoded, as onPeerJoined, because that frame is the first sign that the peer has really arrived.

I could have mirrored the engine's own method names instead. I chose names that describe call semantics, so callers don't need to know that the frame event stands in for the peer joining. Every implementer of the old methods probably still needs a look and an update. A test should check that each engine event reaches each added listener with its arguments unchanged, and that a removed listener receives nothing.